Our sharing tests only cover an access request for edit access. Nothing checks what happens when someone asks to comment. The request could open the add-people dialog on the wrong role, or the grant could land as plain reader. Nobody would notice, because the test's view of the file's permissions shows only the main role. On the server, comment access is a reader permission with "commenter" as an additional role. I want a test for a commenter request: tapping it offers the requester in the Commenter role, and sending the dialog really grants comment access.

Today the accessRequest() helper in the test always posts the same request: dan@example.com asks for role 6, writer, with "Please let me edit". Both tests use it. The Share action test expects "[dan@example.com:writer]", and so does the tapped-notification test. So the path where the notification opens AddCollaboratorTextDialogFragment is only checked for writer. There, a dialog that ignored the requested role and fell back to some default would still pass, as long as the default happened to be writer.

There is a second blind spot in permissions(). It renders each server permission as address:role, from the "value" (or "type") and "role" fields. The fake server stores comment access the way the API does, as role "reader" with "commenter" in additionalRoles. The DiscussionsTest assertion expects exactly that, "reader" plus ["commenter"]. A commenter grant would therefore render as "dan@example.com:reader", the same as a plain reader grant. A test could not tell the two apart.

So I make accessRequest take the role number and the message, and document the two codes in use: 6 writer, 3 commenter. The Share test keeps asking for 6 with its old message and expectations. The tap test switches to 3 with "Please let me comment". That way both roles are covered without copying the setup that registers for notifications and runs GcmJobService. I considered adding a third test instead. But the tap test is the one where the role has to travel through the intent into the dialog, so moving it to commenter covers the weaker spot.

In permissions() I read additionalRoles with optJSONArray and append "+" and the first entry when it is present and non-empty. Permissions without it, or with an empty array, keep the old address:role form, so the writer expectations stay valid. I only look at the first additional role. That is enough for what the fake server stores here, though it would hide a second entry if one ever appeared. The comment on the helper should describe both forms, and the list stays sorted.

The tap test should pin down two things. First, the dialog's SharingOptionView, found by R.id.sharing_options_view, has "Commenter" selected before anything is sent. I read that through role.adapter.getTitle(role.selection). Second, after send(dialog), the server holds "[dan@example.com:reader+commenter]" and the screen finishes. The recipient check on dan@example.com stays as it is. Whether the dialog actually preselects from the request's role is what this test will show. If it does not, the code that builds the intent or the dialog arguments needs a look.